The same "idle the main looper 50 times, sleeping 20 ms between" loop is copied into several test classes and into the Launch start command. That duplication makes the settling wait easy to drift. It should live in one shared place so every caller waits the same way.

Right now Launch.main builds the launcher activity, then idles the main looper 50 times with a 20 ms sleep after each idle, roughly a second in all, before printing the decor view. TranslateTest and NewsTest have the same loop inline. In those tests it waits for answers that should change nothing, such as no toast or zero tabs. AppTest already has a static idle() helper, so the natural home is a protected static idleForASecond() beside it that runs the same loop. It stays protected static, so Launch can probably call it as AppTest.idleForASecond() as long as Launch sits in the same package; that still needs a check.

I choose a fixed wait and not waitFor because these callers expect nothing to happen, so there is no condition to poll for. Once Launch stops calling shadowOf and Looper directly, those two imports go unused and come out. The helper's count and sleep stay exactly as they are, so behaviour should not change. The existing tests in TranslateTest and NewsTest already cover it.